The request-code fields in the booking view model have names that do not match the calls that use them. The code passed by the route fetch is called idCode, the route-vehicles fetch uses regionCode, the user fetch uses listCode, the regions fetch uses vehicleCode, bookings use paymentCode, cash collection uses scheduleCode, and pass earnings use dateCode. Anyone who reads an errorCode value and goes looking for the request that failed is sent the wrong way. Each field should be named for the request it identifies, and the KDoc that mentions these fields should agree. The numeric values must not change.

Each fetch method in BookingViewModel passes an integer request code to RideApi. On failure, onError writes the requestCode it receives into errorCode. Several of these codes have names that point to the wrong request. fetchRouteVehicles passes regionCode (112). fetchUser passes listCode (103). fetchRegions passes vehicleCode (107). fetchBookings passes paymentCode (115). fetchCashCollection passes scheduleCode (110). fetchPassEarnings passes dateCode (111). The call that uses idCode (114) takes regionId and sits just before fetchRouteVehicles. Its name is cut off here, but it is probably the routes fetch. None of this is a runtime fault. The problem is that anyone mapping an errorCode back to its request, or adding a new request, gets misled. The KDoc repeats the wrong names too, for example "Failures report vehicleCode (107)" on fetchRegions.

My fix is to rename each field after the request it belongs to. listCode becomes userCode, vehicleCode becomes regionsCode, scheduleCode becomes cashCollectionCode, dateCode becomes passEarningsCode, regionCode becomes routeVehiclesCode, idCode becomes routesCode, and paymentCode becomes bookingsCode. I keep every numeric value as it is. Observers of errorCode, and possibly code in other places that compares against 103, 107, 110 or 115, depend on those numbers. Renumbering would break them without any warning. I also considered moving the codes into an enum or a companion object. That would change the types that RideApi expects, which is more churn than a naming fix needs.

All of these fields are private, so the renames should stay inside this class. The public ones, vehicleProfileCode, uploadCode and bookingAcceptanceCode, already have sensible names and I leave them alone. I still have to update every place that uses a renamed field, and I need to check that none of the old names shows up anywhere else in the file before I remove it. I also rewrite the KDoc for fetchBookings, fetchCashCollection, fetchPassEarnings and fetchRegions so each one names the new field and keeps the number in parentheses. The KDoc for the requestCode field (108) warns about shadowing inside onError, and that warning is still true. mobileCode, mobileOtpCode, mobileOtpCardCode, branchCode and mobileLookupCode already match their purpose, so they keep their names.

One edge case is the requestCode field. Its name is the same as the onError parameter and it is shadowed there. I am not changing that in this pass, because the existing comment already documents the behaviour. Renaming it is a separate decision.

A test should fix the mapping between request and code. For each fetch, simulate a failure and check that errorCode is set to the expected number. Routes should give 114, route vehicles 112, user 103, regions 107, bookings 115, cash collection 110 and pass earnings 111. That way a later rename cannot quietly change the values callers rely on.